The guard-purchase payment dialog, PayGuardDialog, is out of step with the shared helpers and base classes the rest of the app uses. It calls an unclear event helper, jg6, and a second density helper. It also uses method names that don't match its dialog base class, view holder, recycler view, adapter or pay service. As a result the dialog doesn't build cleanly, and its overrides may not line up with the base class. Bring it in line so it compiles and behaves exactly as before: same window size, same divider, and the same payment result reporting.

PayGuardDialog does three things. It sizes its window to a fixed 374 by 399 dp, centred, with a scale animation. It lists pay types in a recycler with a thin #eeeeee divider. It then asks the pay service for a PayInfo and routes the reply to the Alipay, WeChat or plain-text branch. On success it raises a PayResultEvent carrying productId, guardDays and anchorId. That happens in three places: when the text reply contains "成功", when Alipay returns resultCode "9000", and in the WeChat onSuccess. Everything else, apart from an empty text reply, shows a toast. I want to keep all of that behaviour and change only the names it goes through.

The problem is that the names don't match the APIs around them. Events go out through jg6.f().o(...), which is unclear on its face. Neighbouring classes such as PayOrderInfoActivity register with EventBus.getDefault(). So posting through EventBus.getDefault().post(...) is the consistent choice, and it is what makes the event reach those subscribers.

Several other names need the same treatment. The layout override is named getLayoutResId, but the base dialog expects getLayoutId; with @Override that mismatch is a compile error rather than a silent miss. The view holder overrides bindData where the base holder's hook is setData. The divider goes on through rv_pay_type.a(...) instead of addItemDecoration. The order call is createGuardOrder, while the service method is requestAnotherPayInfo; its argument list and HttpCallback2<PayInfo> callback stay the same.

For density conversion the dialog currently mixes DensityUtil2.dp for the window and DensityUtil3.dp for the divider. Other screens are settling on DensityUtil2.dp2px for both int and float dp values, for example 0.3f for the divider. So I'll use dp2px everywhere and drop the DensityUtil3 import. This avoids keeping two helpers that should give the same result.

A few edge cases matter. The 0.3 dp divider has to go through the float overload and not be truncated to 0 before conversion. The window is still 374 by 399 dp, about 1122 by 1197 px at density 3. I'm deliberately leaving some quirks untouched. The callback still reads payType at reply time, so changing the selection mid-request changes which branch runs. An empty text reply is still ignored. The q64 decoration calls m(false) and l(false) also stay as they are, since I can't say what those methods mean. Other callers of the pay service, the base view holder and the dialog base class probably move to the same names alongside this. The files I haven't touched still need a look to confirm nothing else calls the old names.

A test should check several things. Opening the dialog should inflate dialog_pay_guard through getLayoutId and produce a window of 374 by 399 dp. Each success path should deliver a PayResultEvent with the right productId, guardDays and anchorId to a subscriber registered on EventBus.getDefault(): the "成功" reply, the Alipay "9000" result and the WeChat onSuccess. A non-success Alipay result should show the memo text and post no event. The pay-type rows should bind their icon and name through setData.